Several list screens (registration, withdrawal, card-key and transaction history) each parse their server response with their own copy of the same code: build a Gson instance, parse into the bean, and fall back to null on malformed JSON. This duplication is tedious to maintain and easy to get subtly wrong. The parsing and null-on-failure behaviour should live in one place, and every screen should use it.

In ZhuCeActivity's onResponse, the code creates a new Gson, calls fromJson into ZhuCeBean, and catches JsonSyntaxException to set yongjin to null. The null check that follows, `yongjin != null && yongjin.getCode() == 1`, depends on that fallback. TixianActivity, KaMiActivity and JiaYiActivity repeat the same block with their own bean types. I want one generic helper, GsonUtils.getPerson(response, Class), in the tools package next to LogUtils, taking a class token and returning the parsed object or null. A generic static method fits better than a shared base-class method because each screen parses a different bean. It also lets each activity drop its Gson and JsonSyntaxException imports.

The helper has to keep the old contract exactly. It must catch JsonSyntaxException and return null, not throw, or the existing null guards stop protecting against bad responses. I'm not sure yet how the helper should treat an empty or null string. Gson probably returns null there, and the guard already handles null. JiaYiActivity passes `response + ""`, and I keep that call as it is. A unit test should check three things: valid JSON yields a populated bean, malformed JSON yields null and no exception, and an empty input yields null.